Several Jalali date helpers give wrong results. The short and long date formatters use the phone's own time zone, so a timestamp near midnight can show a different day than the Tehran-time date-and-time formatter does. Typed dates are accepted when they do not exist: a Gregorian value like a 30th of February passes through unchanged, and a Jalali day past the month's end quietly rolls into the next month. Server timestamps with fractional seconds and a non-UTC offset are read as UTC, shifting them by hours. Dates should be shown in Tehran time, impossible inputs refused, and offsets honoured.

Today formatDate and formatDateLong build a SimpleDateFormat with persianLocale and never set a time zone, so they use the device default. The date-and-time formatter is documented as Tehran time, so on a device set to another zone the date part and the date-only output can disagree for instants close to midnight. Setting the zone to Asia/Tehran on both formatters, the same way the parser sets UTC on its own formatter, brings them in line. I keep a fresh formatter per call, since SimpleDateFormat is not thread-safe.

In the input normaliser, a yyyy-mm-dd value with a year from 1900 to 2100 is returned unchanged with only a shape check, so 2024-02-30 or 2024-13-01 goes through. I want it returned only if parseDateOnly accepts it, and null otherwise, not passed on to the Jalali branch, since a year in that range can never be a valid Jalali year there anyway. That only works if parseDateOnly is strict; it still needs a look, because a lenient SimpleDateFormat would accept those values and roll them over.

The Jalali branch checks the day only against 1..31, then parses with a lenient formatter, so 31 in one of the 30-day months, or a too-large day in the last month, silently rolls over into the next month. Setting isLenient = false makes the parse throw, and the existing runCatching turns that into null. That is better than adding my own month-length table, which would have to copy the calendar's leap-year rules.

parseInstant tries parseIsoOffset first. A value with fractional seconds fails it, and the fallback reads the first 19 characters as UTC, which drops any offset such as +03:30 and moves the instant. Removing the fractional part before the offset parse keeps the offset; I lose sub-second precision, which nothing here displays. The dot pattern only matches fractional seconds in an ISO timestamp, so dates and offsets are left alone. Values with no offset still fall back as before, and date-only stays the last resort.

Tests should pin down: an instant shortly before midnight UTC that is already the next day in Tehran gives the Tehran day from formatDate and formatDateLong no matter what the default zone is; an invalid Gregorian date returns null while a valid one passes through; a Jalali day 31 in a 30-day month returns null while day 30 converts; and a timestamp with milliseconds and a +03:30 offset parses to the same instant as the one without milliseconds.